When a user opens a template in the editor, taps "change background", and picks a custom colour from the palette (the colour wheel with its brightness slider), the canvas does not take that colour as a plain background. A palette pick arrives with no texture address, yet the editor still treats it as a texture background: it sets the background to a white colour with an empty image. The user's colour is lost. Choosing a colour from the palette should make that exact colour the background, with no texture, the same way a preset colour swatch does.

The background-selection callback in EditActivity branches on `type`. Only `BG_TYPE_COLOR` leads to `mEditStage.setBackground("", "", ConvertUtil.convertColorToString(color, true), true)`. Every other type works out `textureUri`: `path` for `BG_TYPE_LOCAL_FILE`, `url` otherwise. It then calls `setBackground("centerCrop", textureUri, "#FFFFFF", true)`. A colour picked from the palette probably comes through with a type other than `BG_TYPE_COLOR` and with no path or url. It ends up in the texture branch as an empty texture on white, and `color` is never read.

I could track down where the palette callback is raised and pass `BG_TYPE_COLOR` from there. That fixes only the one caller. The more robust rule belongs in the activity: a texture background with an empty texture address makes no sense, so treat it as a colour. I will work out `textureUri` before the branch and take the colour path when the type is `BG_TYPE_COLOR` or when `TextUtils.isEmpty(textureUri)`. Real local-file and network textures behave as before. Whether the palette's `color` is always filled in for this callback still needs a look. If it is not, the empty-texture case would now apply whatever `color` holds.

Edge cases: a local file whose `path` is empty, or a remote texture whose `url` is empty, now becomes a colour background instead of a blank white texture. I think that is the better outcome. The early return just above the branch is unchanged, so any case it already filters out stays filtered.

The test has to drive the real UI path, not call the listener directly. It opens the edit activity on a template, clicks `cardv_change_background`, and idles the looper. In the `EditSelectPhotoPopupWindow` content it finds `customv_color_select` and taps the first child of its first child, which should be the palette entry. It lets the main looper run for 100 ms so the palette popup shows. Then it takes the latest popup window from the shadow application and finds `colorPicker`. It sends an ACTION_DOWN at the picker's bottom-right corner to push brightness to full, then taps the picker to choose a colour.

The test pins down two things. First, `getActiveEditStage().getCanvasModel().data.background.colour.colors.get(0)` equals `ConvertUtil.convertColorToString(picker.getColor(), true)`, so the exact picked colour is stored in the same string format the activity writes. Second, `background.texture.uri` is empty, which shows it is a plain colour background. The test needs new imports: Looper, SystemClock, TextUtils, MotionEvent, Duration, CanvasBackground, ColorPickerView, EditSelectPhotoPopupWindow and ConvertUtil.